The expression editor dialog handles its OK button, Cancel button and window close through three helper classes named ExpressionEditorDialogClosure, ExpressionEditorDialogClosure2 and ExpressionEditorDialogClosure3. The names say nothing about what each one does, and the handlers sit away from the dialog they serve. Anyone reading the dialog has to look elsewhere to learn what OK, Cancel and closing the window actually do. Please make this wiring readable and keep it with the dialog, with each handler's purpose clear from its name. User-visible behaviour must not change: OK still confirms, and both Cancel and closing the window still cancel.

Right now the constructor registers ExpressionEditorDialogClosure on btnOK, ExpressionEditorDialogClosure2 on btnCancel and ExpressionEditorDialogClosure3 as the window listener, passing `this` to each. The dialog's own logic lives in onOK and onCancel. onCancel clears okPressed, releases focus on the panel and disposes. The helpers exist only to forward events to those two methods. That is a small job, but the numbered names hide which helper goes with which control. Nothing is broken. The code is just harder to follow than it needs to be.

I'll move the three forwarders into the dialog as private static nested classes with descriptive names. Two will implement ActionListener for OK and Cancel. The third will extend WindowAdapter, so it overrides only windowClosing and maps it to onCancel. Static nested classes that hold a final dialog reference behave exactly like the current separate classes. I could use anonymous inner classes or lambdas instead, but named classes keep a short doc comment on each one and make the "closing counts as cancel" rule explicit. This means importing ActionEvent, ActionListener, WindowAdapter and WindowEvent. The default button stays btnOK, and pack and setLocationRelativeTo are untouched. Once nothing else refers to the old closure classes, they should be deleted. I still need to check the rest of the project for other references to them before I delete anything.

The behaviour to pin down in a test has four parts. Clicking OK runs onOK. Clicking Cancel leaves okPressed false and disposes the dialog. A windowClosing event does the same as Cancel. Pressing Enter should still trigger OK through the default button. These all hold before and after the change, so any difference points to a wiring mistake.